When the chat tab's AdMob banner is loaded a second time into the same container, it should not pile up extra AdViews or swap in a new one. Loading it again should leave the container holding the one AdView it already has. This is issue 18 #1. Duplicated banners waste ad requests and stack views in the layout, so the test for ads loading through their callers should also cover a repeat load.

Today the test finds the fl_ad_banner container in MainActivity. It casts the container's first child to an AdView and checks that the AdView has one child, but it only ever looks at the first load. The banner reaches the container through AdManager.showAdmobBanner, which works over the app's ad helper. If that call runs again for the same container, for example when the tab is shown again, it probably adds a second AdView or replaces the first one, and the current test would never notice. The fix belongs in the helper, which should reuse the AdView already in the container instead of making a new one. That code still needs a look to see exactly where the second view comes from.

In the test I keep the container as a FrameLayout, not a bare ViewGroup, so the same object can be passed straight back to AdManager.showAdmobBanner. After calling it, I idle the looper so any posted work runs. Then I check two things: the container has exactly one child, and that child is the same AdView instance as before. Counting alone would pass if the banner were torn down and rebuilt. The identity check pins down reuse.